The view-binding class for DialogGuide keeps its clickable ads button in a field named after a raw numeric id. That name says nothing about which view it holds. It should carry a readable name so that the binding and unbind code is easy to follow and maintain.

Today DialogGuide_ViewBinding looks up R.id.btn_ads in its constructor and attaches a DebouncingOnClickListener that calls the dialog's ads method. It keeps that view in a field called view2131296324 so unbind can clear the listener and null the field. The number gives a reader no clue that this is the ads button, and it is easy to mix up with similar fields in the other binding classes. I am giving the same treatment to those classes now: layoutClickView, reverbClickView, equalizerClickView and so on.

I'll rename the field to adsClickView. I am not restructuring the binding or changing any behaviour. The rename has to be applied at all four uses: the declaration, the assignment after findRequiredView, and both statements in unbind. The field is private, so nothing outside the class should break. A test should check two things. First, tapping btn_ads still invokes ads. Second, calling unbind clears the listener, and a second unbind still throws "Bindings already cleared."